The paperless toggle on the enable-paperless screen still goes through its own helper and service call, while the company settings screen reaches the same paperless setting another way. Both screens should update paperless the same way so the setting behaves consistently and there is one path to maintain.

Right now `updatePaperlessSettings` starts the "EnablePaperlessFrag.updatePaperlessSettings" request, asks `sfUtils.buildPaperlessSettings` for a string from the selected client's id, the logged-in user's id and the flag, and hands it to `networkService.updatePaperlessSettings`. The company settings disable path already builds its string with `sfUtils.buildPaperlessUrl` from the same three inputs. Since the service methods are being renamed or unified, the dedicated call here probably no longer matches what `ApiService` exposes. Having two helpers for one endpoint invites drift.

I'll use `buildPaperlessUrl` and send the request through the generic `networkService.patch`, the same call the company settings dialog will use, rather than keeping a paperless-specific wrapper. The request tag, `ResponseHandler(9, this)` and `ErrorHandler` stay the same, so completion and error handling don't change. The local variable is still named `json` even though it now holds what is probably a URL. A test should check that both true and false reach `patch` with the URL built from the client id, user id and flag, and that the response lands in handler mode 9.